The share sheet's click handlers cast the popup's data field to ShareBean every time they pass it to the video-share service or the Mob share service. The class is already typed as a popup over ShareBean, so these casts are noise that makes the handlers harder to read and hides the type guarantee the generic parameter already gives. Remove the redundant casts so the handlers read plainly. Sharing to IM contacts, WeChat and WeChat Moments must behave exactly as before.

SharePopWindow extends BasePopupWindow<ShareBean>, and its handlers pass mData to videoHelperService.shareVideo for a tapped recent contact (as a "P2P" session) and to shareSdkService.mobShare for "IM", "Wechat" and "WechatMoments". Each call wraps mData in an explicit (ShareBean) cast. If mData is declared with the generic type parameter in the base class, which the extends clause suggests, the compiler already knows it is a ShareBean here, so the casts do nothing at run time and only clutter the code. The same habit shows up elsewhere, with mPresenter and mView cast to types their generic holders already give, so this is probably part of a wider cleanup.

The fix is to drop the four casts and pass mData directly. I leave the (ShareSdkService) casts on the ARouter navigation() results alone. navigation() probably returns a plain Object, so those casts are still needed, and removing them would break compilation. I also leave the handler logic untouched: the enableShare checks, the setShareCallBack calls, the fresh service lookup on each click, and the shareResult handling that only closes the sheet on success.

The one thing to confirm is that mData in BasePopupWindow is really declared as the type parameter and not as Object. If it were Object, dropping the cast would fail to compile, so a clean build settles it. Behaviour should not change. A test, or a manual check, should confirm that tapping a contact, WeChat and Moments still hands the same ShareBean to the services with the same type strings.